In MainActivity's update-dialog setup, the local variable holding the VersionDialogViewDefault is named `vdvd`. That name is hard to read and says nothing about its role. It should get a descriptive name so the update flow is easier to follow. Behaviour must not change.

The dialogViewProvider lambda builds a VersionDialogViewDefault and stores it in a local called `vdvd`. It sets the title, description, time, and the cancel and confirm actions on it. In the confirm handler it calls startDownload on it and turns off outside and back dismissal on the dialog. It then passes the view to downloadApk and returns it from the lambda. The only problem is that `vdvd` is an unclear abbreviation. A reader has to look back at the declaration to see that it is the dialog's view. I'm renaming it to `dialogView`, which matches the provider's name and sets it apart from the `dialog` parameter right beside it.

This is a pure rename of a lambda-local variable. Every use of it has to change together: the builder chain, startDownload, the downloadApk argument and the return value. I also need to check that `dialogView` doesn't shadow any field or other local in scope. Callers can't see the name, so downloadApk's signature stays as it is. No new test is needed. Compiling and checking that the update dialog still shows and downloads is enough.